When a game's lineup tab is opened again after its referees have already been loaded (for example, switching to the shot map tab and back to "Kokoonpanot"), the referee section lists the referees but their pictures stay empty. On the first open the pictures appear, so the result depends on timing. Users should see the referees' pictures every time the lineup tab is shown, not only when the data happens to arrive after the screen is built. A regression test should cover reopening the lineup for a game whose referees are already known.

The `bindReferee` binding adapter on `LineupRefereeView` takes the referee and an `ImageLoaderDelegate`. It currently assigns `this.referee` first and `this.imageLoaderDelegate` second. The referee setter is probably where the picture load starts, and that load needs the delegate. When the view binds with the referee already available, as on a reopened tab whose referees are cached, the setter probably runs while the delegate is still null, so nothing loads. The delegate arrives a moment later, but that assignment probably does not retry the load. On a first open the referee likely arrives in a later binding pass, after the delegate is set, which is why pictures show then.

The smallest fix is to assign the delegate before the referee in the adapter, so the referee setter always sees a delegate. I could instead make the delegate setter reload when a referee is already present. That would cover any caller order, but it spreads loading logic across two setters and risks loading twice. The adapter is the single binding entry point, so fixing the order there is enough. A null referee or null delegate still goes through the same assignments. I should still check whether other code sets `referee` directly on the view without a delegate, since it would have the same gap.

The test should reproduce the reopen path. It opens game "116", selects the "Laukaisukartta" tab, then goes back to "Kokoonpanot". Then it finds every `LineupRefereeView` in the single `LineupFragment`, reads each `refereeImageView`, and asserts there are exactly four, all with a non-null drawable. Checking the count keeps the test from passing vacuously when no referee views render.